The heart-rate level view opens the level tips dialog with the bare number 2 to mean "heart rate". The same feature codes are repeated as magic numbers across views, workers and activities. Those codes should be readable and shared, so a mismatch between screens can't slip in unnoticed.

Right now HeartRateLevelView's click handler gets the current activity from App. If it is a BaseActivity, it calls LevelTipsDialogFragment.show with the fragment manager and the literal 2. Sibling views use 0 for blood pressure and 3 for weight/BMI. The reminder and report workers switch on 0 through 4, and MainActivity, SplashActivity and AlarmFragment compare against the same raw values. Nothing ties these numbers together, so a reader has to guess that 2 means heart rate.

I'll add shared int constants in the beans package: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER, keeping the existing values 0 through 4. They need to be compile-time constants, not an enum, so switch cases and stored preference values keep working unchanged. In this view the only edit is the import and passing HEART_RATE. Behaviour should be identical. A test can assert HEART_RATE equals 2 and that the dialog opens with that code.